In the second-hand section, the dev-shop web pages open over plain http, while the production shop pages already use https. This affects the "me" tab, the category tab, goods details, and the home and user links. All of these should load over https, the same as production.

When `MyFragment` becomes visible to the user, it loads the shop's user page into its `webView`. The URL is built from a hard-coded http scheme, the base64-encoded user phone, and `is_old=2`. The same dev-host http prefix appears in several other places: `ClassificationFragment`, `SecondHandListsActivity`, `IndexBottomListViewFragment`, and both dev branches in `SecondHandMainListActivity`. The production branches next to them already say https. The cause is only the scheme in these string literals. I'll switch each one to https and leave the path and query parameters exactly as they are. Pulling the base URL out into a shared constant would be tidier, but I want to keep this change small and confined to the scheme.

The test should open the second-hand section and visit tab 1 and tab 3. It should then find the `ClassificationFragment` and `MyFragment` pages and assert that each one's last loaded WebView URL starts with the https dev-shop pages prefix. It should also count exactly two such pages, so the test can't pass vacuously.